The wild-battle start handler uses meaningless local names, `data` for the legendary flag and `p` for the wild Pokémon's display name, which makes the command it sends hard to follow. The names should say what they hold. The dispatched command and its arguments must stay exactly the same.

Today the handler works out which participant is the player and which is the wild Pokémon. It sets a boolean called `data` to true when `pkm.isLegendary()` holds and stores the wild display name in `p`. It then dispatches "BattleStartEventCheckLegendaryWild" followed by the player's display name, `p` and `data`, joined by single spaces. The logic is fine, but a reader has to trace each variable back to learn what it means. I'm renaming them to `legendary` and `wildName`, in line with the same cleanup in the other event handlers and the config command. I could fold the flag straight into `pkm.isLegendary()`, but I'm keeping the existing structure so this stays a pure rename with no change in behaviour.

Nothing outside this method refers to these locals, so nothing else has to change. A test should check that the dispatched command text is identical for both a legendary and a non-legendary wild Pokémon. It should cover both participant orders.